On the monster food screen, the section that shows the calorie target and the frame's clamped calorie value is laid out in a box, so its children stack on top of each other. They should flow vertically, one below another, so each is readable.

In the food screen content, between a 16dp spacer and a 12dp spacer, there is a container built with Boxes.box. It wraps a composable lambda that builds FoodScreenContent from calorieTarget, frame, level and 10. As the comment says, that lambda gets the raw target, which may be null, while frame carries the clamped calorie value. A box layout overlays its children. So if FoodScreenContent emits more than one child, those children probably draw over each other instead of stacking top to bottom. Swapping the container for Boxes.column keeps the same lambda, the same key -1418404807 and the same flags value of 48. Only the layout changes to vertical placement.

I keep the lambda and its arguments exactly the same, so null handling of calorieTarget does not change. I also leave the spacers and MonsterThresholdsCard alone. One thing to check is whether any child inside FoodScreenContent uses alignment that only makes sense in a box. A UI test should assert that the children of this section appear in vertical order without overlapping, both when the target is null and when it is set.